When the ERP stock lookup fails because of a network or parse problem, the user gets only a misleading "no stock found" warning, and the real cause is printed to the console. The actual error should be shown to the user so that failures can be told apart from empty results.

Right now doGet in ViewStockOfERPCommand catches any exception from the request or from the JSON-to-Map conversion, calls printStackTrace, and returns the still-empty resultMap. The caller hands that map to StockReadXMLStr.loadElements, finds map.size() is 0, and posts the "未找到可以展示的库存物料！！" warning. So a broken connection looks exactly like a part with no stock. The fix is to post the exception with MessageBox.post(e1) inside that catch, the same way I'm handling silent catches across the other ERP and Teamcenter handlers.

I'm keeping the empty-map return and leaving the caller alone rather than rethrowing. Rethrowing would change the flow of the command and of anything else that relies on doGet never throwing. The catch-up cost is that the user still sees the "no stock" warning after the error dialog, and I'll say so in the comment above the call. A test should force doGet to fail, then check that the error dialog appears and that execution still reaches the warning.